The loan plans screen, reached from the third item of the info desk, has no test coverage. Nothing checks that refreshing it lists every plan the bank offers, or that opening a plan shows the right name. Regressions there would go unnoticed.

MbLoansTest covers loan lookups through LoanCache, but nothing exercises LoanPlanList. MbInfoDeskTest already has helpers, openDesk, open, awaitList and openRow, that drive the desk, wait on a list overlay and open a row. I want to reuse them, not copy them, so this test reads like the neighbouring desk tests. The flow is to open the desk, open desk_third_item as a LoanPlanList, click refresh_button, and wait for the list in listOverlay. I also plan a companion test in MbInfoDeskTest for removing an interest plan through its long-press menu, built from the same pieces.

The test should pin down two things. First, the adapter count equals server.bank().loanPlans.size(), so no plan is dropped or duplicated. Second, opening row 0 gives a LoanPlanItem whose plan_name value matches the second field of the first server plan. That assumes the list keeps server order. If it sorts, the row check needs another look.